The pager adapter keeps its pages in a field named `fragments2`, while the constructor parameter is named `fragments`. The mismatched name is confusing to read and maintain. Rename the field to the natural name, with no change in how the pager behaves.

MainFragmentAdapter holds its pages in a field called `fragments2`. The field starts as an empty array so that getCount returns 0 until the constructor sets it. The constructor copies its `fragments` parameter into the field, and getItem and getCount read from it. The "2" suffix probably exists only to avoid shadowing the parameter. It says nothing about the field's purpose, and it hints at a second array that does not exist.

I'll name the field `fragments` and use `this.fragments = fragments` in the constructor to resolve the shadowing. Renaming the parameter instead would leave the field's odd name in place. The empty-array initializer and its comment stay as they are. Behaviour is unchanged: getItem still indexes the array without bounds checks, and getCount still returns its length.

The field is package-private, so other classes in the same package may reference `fragments2`. Those uses still need a check and an update. A simple test would build the adapter with a known array and confirm that getCount and getItem match it.